Tidy up two spots in the lottery filter screen where throwaway local variables add noise without purpose. One is the loop that builds filter beans from a string array. The other is the nested loop that splits the total bet count into tickets. Behaviour must stay exactly the same.

In the bean-building loop, each entry of `names` is copied into `indexName` and then passed straight to `setName`. In the ticket-splitting loop, a `List<Integer> numbers` is declared outside both loops. It is reassigned from `mergeNumbers(redDanList, red1, blue1)` on every pass and immediately added to `lotteryNumbers`. Neither variable is read anywhere else in those blocks. They only widen scope and make the reader check whether the value is reused later.

I'll inline both, passing `names[i]` directly and adding the `mergeNumbers` result directly. I'm not changing the loops themselves, the ordering of red by blue combinations, or the fresh `ArrayList` assignment. The existing comments about duplication and ticket counts stay as they are.

The result is still one list per red/blue pair, so the ticket count is unchanged. Any test should confirm that the size and order of `lotteryNumbers` and the bean names and indices match what the code produces today.